On the day the clocks change, times of day are handled as minutes elapsed since midnight rather than as wall-clock times. On the spring-forward day in Europe/Berlin, the board reminder for a 10:00 departure goes off at 10:50 instead of 9:50. A trip search for 10:00 on that day returns runs from 9:00. Users who rely on reminders miss their connection, and searches show the wrong departures. Times given as minutes after midnight, and times of day sent to the server, should mean wall-clock times on every day, including days the clocks change.

The timetable data gives a departure as a date plus minutes after midnight, for example 600 for 10:00. `DateTime.withTime` turns that into an instant by truncating the zoned time to the day and then adding the minutes as a duration. On 28 March 2027 in Europe/Berlin the clocks jump from 02:00 to 03:00. Midnight plus 600 elapsed minutes on that day is 11:00 on the clock. The reminder logic probably builds the departure through `withTime` and subtracts the lead time, so a 10:00 departure gives an alarm at 10:50, one hour late. `HciUtils.formatTime` has the reverse problem. It counts minutes from `withTime(0)` to the time, so 10:00 on that day becomes 540 minutes and is sent as "0900".

I want to fix this once, in `withTime`, rather than in each place that calls it. I will take the local date, build a local date-time at the start of that day, add the minutes as local minutes, and only then attach the zone. Then 600 always means 10:00 on the clock. Values past a day still roll over, because local date-time arithmetic carries into the next date, so 1500 stays 01:00 the next day as the doc comment promises. I could keep the elapsed meaning and have every caller correct for the offset change, but that spreads the fix across many places and is easy to forget. For `formatTime`, reading the hour and minute fields directly is simpler than any subtraction, and it cannot drift.

Edge cases: on the spring-forward day, a minute value inside the gap, such as 02:30, has no wall-clock time. Zoned resolution probably moves it forward by the gap length, which is acceptable for a departure that cannot exist. On the fall-back day, times between 02:00 and 03:00 happen twice. Resolution probably picks the earlier offset, which for a timetable is as good as any. I should update the `withTime` comment to say it means wall-clock time.

In this reminder test file, the connection fixture hardcodes tomorrow's date and a departure of 450, with arrival at 460. I will give the fixture parameters for the day and the departure minute, and derive the arrival as departure plus 10. The defaults stay at tomorrow and 450, so the existing tests do not change. Only the doc comment needs to mention the new parameters.

The new test sets the default time zone to Europe/Berlin and restores the previous zone in a finally block, so other tests are not affected. `DateTime` probably reads the system default zone, so this is enough to reach the DST rules. The test creates connection reminder settings for a connection on 2027-03-28 departing at 600, schedules the reminder through `ReminderManager`, and reads the next scheduled alarm from the shadow AlarmManager. It asserts that the trigger time equals 09:50 Berlin time on that date, as epoch milliseconds. This fixes the exact instant, not just the displayed text, which is what would break if the elapsed-minute behaviour returned.

The results tests should get a matching check. A search built at 10:00 on that day, constructed through a calendar the way the time dialog does it, should list the first run at 10:05 rather than runs from 9:00. That covers the `formatTime` half of the fix.